The order-chat job test cannot have the customer send an attachment. Today the test's counterpart can only post plain text over socket.io, so nothing checks that a file the customer shares in the chat, like a fence plan, reaches the contractor's screen with its name. The counterpart should be able to upload a small file the way their own app does and send a chat message that carries it.

CounterpartSocket.send builds one JSONObject with chat_id, workspace_id and content, emits it as "send-chat-message", and waits up to 10 seconds on a latch for the acknowledgement. It has no way to attach a file. I'm giving it an optional fileId that defaults to null, so existing callers that pass only chatId and content keep working. When fileId is set, the message also gets file_list, a JSONArray holding that single id. I chose an optional single id over a list parameter because the test only sends one file, and nullable keeps the common call short. Building the object first and then adding the array only when needed avoids sending an empty file_list on plain messages, in case the server treats that differently.

The message also needs a real file id, so I'm adding Screens.uploadAs. It posts metadata (title, size taken from content.length, mimetype application/pdf) to api/v1/upload with the counterpart's token, reads fileId from the reply, and then posts the content to api/v1/upload/{fileId}/0, which is probably the first chunk. size is a character count, which equals the byte count only for ASCII content, and the test uses "plan". The title goes into the JSON unescaped, so it must not contain quotes. The test should check that the message text and "fence.pdf" appear on the contractor's screen, and that the messages are stored on the server.